The shared test helper for the login area cannot serve the new screen tests. Its wait only drains main-looper work that is already due. Anything the app posts with a delay never runs, so those tests stall until the limit runs out. Tests also have no way to ask the test backend, as the signed-in user, what it now holds. Tests such as registration need both.

Right now `waitFor` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms. `idle()` only runs messages due at the current clock time. Under Robolectric's paused looper the clock does not move by itself, so any `postDelayed` callback or animation timer the screens depend on never fires. I'll switch to `idleFor(Duration.ofMillis(100))`, which advances the looper clock 100 ms per step. That way delayed work comes due as the loop goes. It is a gentler fix than jumping the clock to the end with `runToEndOfTasks`, which could run work past the point the condition becomes true. The doc comment changes to say this. The 10 s cap in that comment still roughly matches the real sleeps, and the loop count stays the same.

The registration tests also need to check server state, for example that an email is now taken. I'll add a `get(path)` helper. It opens a plain URL connection to the test backend's url, attaches whatever cookies `CookieManager` holds for that server, and returns the body as UTF-8. With the cookies attached, the request runs in the same session the app's web pages would use. An `IOException` is rethrown unchecked so tests stay simple. If no cookie exists, the header is left off. The tests should check that a delayed post eventually satisfies `waitFor`, and that `get` returns the backend's answer for a session-bound request.